The mbox/EML-to-PST conversion class and a couple of neighbouring classes are full of dead code: locals that are assigned and never read, values set and then immediately overwritten, empty if-blocks, and odd placeholder assignments that fire on the fiftieth message and do nothing. This makes the conversion paths hard to read and review and buries the real logic under compiler warnings. I want these leftovers gone so the code says only what it does. Conversion behaviour, output file naming, folder naming and progress reporting should all stay exactly as they are.

The conversion class carries a lot of noise. Several locals are declared and never read: `counter`'s neighbour `flag` in the name-building method, `i` in the loop that probes for a free file name, `filename` next to `strSub`, `strCreateFolderName`, `StrFileName` and `strMidFolder` in FunLoadEml2, and `messageCount` and `progBarPercent` in SaveMboxFile. Other values are written twice in a row, such as `tempStartIndex = 0` just before `tempStartIndex = startIndex - 5`, or `strmhtFileName = ""` just before `strFileName + ".mht"`. There are also empty blocks guarded by `Global.bWriteLog` and `m_bSelEmpFol`, and three loops that count messages and, at the fiftieth, assign throwaway strings to `strTmp`. None of this affects output. It just makes the real logic harder to find.

My approach is to strip each of these without reshaping anything around it. Where a declaration is followed directly by the real assignment, I fold the two together, as with `strmhtFileName` in both PDF branches, `tempStartIndex` in the second splitter, and `strfileName`, which no longer needs the `StrTEmpVal` hop. Where a `final String strGetData = arr[0]` exists only to be copied into `innerFolder`, I assign `arr[0]` directly. This happens in four places with the same folder-header parsing. The counting loops in the two enumerate paths keep their `readNextMessage` calls and `dispose`, so they still walk every message. Only the counter and the junk assignments go. The OutOfMemoryError handler keeps its comment and still swallows the error, but it stops fetching a message it never uses.

A few spots need more care than a plain deletion. In the name-building method, `File fl` was initialised from `strFilePath + m_strTemp` and then, I believe, reassigned before use. I declare it without an initialiser and let the compiler's definite-assignment check confirm that every read is preceded by a write. In GetFileName, `flag = false` sits just before the recursive call. Dropping it is correct only if `flag` is a local that is not read again after the call. If it turns out to be a field, clearing it matters, so I need to check that declaration first.

The progress calculation is the one I am least sure about. The comment explains that the `(long)` cast keeps `100 * itemLeft` in long arithmetic. Removing the cast is only harmless if `itemLeft` is already a long, since `100 * itemLeft` is evaluated before the division by `IntiallyFileSize`. If `itemLeft` is an int, large files would overflow and the bar would show wrong values. I have to read their declarations before touching this line. If the cast is needed, it stays.

The same kind of cleanup applies in the dialog and in the OLM loader. The dialog has an unused `type1`. The loader has two `String str = "ss"` lines, and an `iMsgCount` that is assigned from `getMessageCount()` but never read. Removing that call is fine as long as `getMessageCount` has no side effects worth keeping, which is probably true but worth checking. I leave the rest of those methods alone.

Since the goal is no behaviour change, tests should pin down what users see. When a name collides, the output PST name should get the same numeric suffix. PDF export should still derive the MHT name from the name `getFileName` chose, before `ShortAndSamePathExist` runs. Inner folder names parsed from the folder header should come out identical in each splitter branch. Progress percentages should match for a file large enough that a 32-bit product of 100 and the bytes read would overflow. The enumerate paths should still read every message in a sample mbox without errors.